The apply-flow tests (overtime, leave, travel) each carry the same boilerplate of their own. Each defines a private Calendar helper to build a timestamp, reaches into Robolectric's ShadowDialog and polls for the latest AlertDialog before pressing its positive button, and digs a tagged dialog's decor view out of its window by hand. The copies drift: the month is zero-based in one helper and one-based in another. I want these tests to read as short scripts of what a user does, using shared test-base helpers, so that a fix to dialog waiting or date handling is made in one place.

Today OvertimeApplyTest has a private at(hour) helper that clears a Calendar and sets 2026, month index 2, day 2, at the given hour. LeaveApplyTest has day(month, day), which subtracts one from the month. TravelApplyTest has day(day), fixed to month index 4. So the same date, March 2, is written as 2 in one file and 3 in another. To confirm the duration prompt, each test waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and clicks BUTTON_POSITIVE. Travel uses until and the others use waitUntil. Tagged dialogs are reached through dialog(form, tag).getWindow().getDecorView(). Tiles open through openTile.

The cause is that the shared base class, which another file grows with imports for AlertDialog, DialogFragment and Calendar, doesn't yet offer these pieces. So every test rebuilds them. I'm moving them into the base: a millis(year, month, day, hour) helper with a human month, which converts to Calendar's zero-based month inside; an alert() that waits for the AlertDialog and returns it; a dialogView(activity, tag) that returns the dialog's decor view; and openWorkTile, which names that the tile lives on the Work tab. In the leave test the photo path comes from picture(...).getPath() instead of photo(...). That helper probably lives in the base too, and I still need to check that it writes a real file.

I could keep each file's helper and just fix the month handling. But then the dialog polling would still be copied three times, and the ShadowDialog import would stay in every test. One alert() also gets rid of the until/waitUntil split. The base imports androidx.appcompat.app.AlertDialog. The tests call getButton(AlertDialog.BUTTON_POSITIVE) on what alert() returns, so each test's own AlertDialog import has to match the base's type, and I need to check that.

The edge cases are time zones and month offsets. millis(2026, 3, 2, 18) has to give exactly what at(18) gave, because the overtime test compares startTime and endTime as epoch seconds against what the form sends. The helper should clear the Calendar first, as the old ones did, so that stray seconds and milliseconds don't leak in. The displayed text "2026-03-02 20:00" checks the local rendering. For travel, month 5 has to match the old index 4. alert() has to keep waiting, not grab whatever dialog exists at that moment, because the duration prompt appears only after the getOtTotaltime or getLeaveTotalTime response.

Every caller of at, day and openTile has to move over, and the unused Calendar and ShadowDialog imports go. The other assertions stay as they are: the compensateType of "1", the reason, the leave type "年假", the address string "广东省深圳市南山区" and the saveLeave field concatenation. Passing those is the proof that the refactor changes no behaviour. A small base-level test showing that millis with month 3 renders as "2026-03" would pin down the month convention.